The seat fields on the round state are named as if they were game phases: phaseLead, phaseFollow, phaseDiscard, phaseEnd, phaseIdle and others. In practice they hold seat numbers: the left, top and right computer seats, the player's own seat, and the seat that led the trick. Anyone reading the strategy, the activities or the four-seat tests has to work out this mapping each time, and the comments repeat the same confusion. The fields should be named for the seats they hold, with the comments and tests worded to match, and play behaviour must stay the same.

Today the four-seat round test in HukamStrategyTest sets up the computer seats by writing round.phaseDiscard = 3 and round.phaseEnd = 4. Each test sets round.phaseIdle to the seat that led, and round.ruleSet.gameType = 1 selects the four-seat play. HukamStrategy.chooseCard compares roundmod and phaseIdle against these fields to decide which place in the trick the seat plays. CardPlayActivity copies its seatTop and rightSeat into phaseDiscard and phaseEnd, and uses phaseIdle as the trick's starter in findWinningSeat. So the names say "phase" everywhere the meaning is "seat". That is the whole problem: it is a naming issue, not a logic bug.

I am renaming the fields on CardStrategy to match what they hold. phaseLead becomes mySeat, phaseFollow becomes leftSeat, phaseTrump becomes leftSeat2, phaseDiscard becomes seatTop, phaseScore becomes fifthSeat, phaseEnd becomes rightSeat, and phaseIdle becomes leadSeat. I am choosing a plain rename over a new seat enum or a mapping helper because the values and comparisons stay exactly as they are. A rename keeps every chooseCard branch readable next to the old one and cannot shift behaviour.

Every reader has to move together: HukamStrategy's branches and its javadoc, CardPlayActivity's onCreate, its handler for message 1013 and findWinningSeat, and Card3PlayActivity. Card3PlayActivity assigns the six seat numbers 1 to 6, resets leadSeat to 0, calls startNextTrick, and resets it again in collectCards. Other files that touch these fields still need a look, since the compiler will flag any I miss. In this test file I only update the header comment and the assignments. The expected cards and trick setups stay untouched, so the existing assertions pin down that chooseCard picks the same card for each lead seat.